In the calendar view holder, the principal line for investments with inv_type "0" colours the amount with a span, but the local holding the amount's length is called `end` even though it is a length and not an end index. Rename it so the span bounds read correctly, with behaviour unchanged.

When inv_type is "0", the holder builds "本金" + mon_s + "元" and sets redSpan from start, which is the length of "本金", to start + end. Here `end` is just mon_s.length(). The arithmetic is correct, because the coloured range runs from after the prefix to the end of the amount. The name is the problem. Anyone reading setSpan sees "start + end" and assumes an offset is being added twice. The comment above the call says the span covers indices 2 to 6 for "本金1500元", which only makes sense when the variable is read as a length.

I'll rename it to len_mon and keep the expression start + len_mon, so the span bounds and the SPAN_INCLUSIVE_INCLUSIVE flag stay the same. I won't switch to a computed end index. That would be a larger edit for a rename-only cleanup. This fits the other readability renames in the same batch. A test should check that for "本金1500元" the span still runs from 2 to 6 and leaves "元" uncoloured.